The overlay hole view drives its spring animation through single-letter calls such as n, m, k, d and f on SpringAnimation and SpringForce. A reader cannot tell what any of them does without looking up the library, and the calls are hard to review. The spring code should use the readable dynamic-animation API names and keep exactly the same animation behaviour.

In OverlayHoleView the spring setup and its callers use opaque names. The text watcher calls n with a 2dp value and then animates to 1f. The spring force gets d with DAMPING_RATIO_MEDIUM_BOUNCY and f with 500f. The SpringAnimation gets k with 0.002f. resetSpring and the show path call m with 0f and 1.3f. Reading the values in context, these are probably start velocity, damping ratio, stiffness, minimum visible change and start value. The surrounding comment, that the hole starts enlarged at 1.3 and springs back, fits m being setStartValue. So I replace each call with setStartVelocity, setDampingRatio, setStiffness, setMinimumVisibleChange or setStartValue, and leave every argument as it is.

The same cleanup is needed wherever these springs are used. AnimatableTextView has m and s on its letter holders, and DynamicAnimation.n and m stand in for the translation properties. The camera and ConstraintSet helpers in the extensions file need the same treatment, so all of this should be renamed together. Behaviour must not change: the immediate reset still jumps to 0 before animating to 0, and the show path still starts at 1.3 and settles at 1. A test should check that the spring settles at 1f after the overlay is shown, and at 0f after resetSpring(true).